The home response observer no longer builds against the current types. The mall adapter and the display-category model have moved or been renamed. The selected menu state is now a pair of category and expanded flag. The module data rows take an explicit identifier instead of a defaults mask. The mall drop-down arrow is also wired to an oddly named class in an unrelated third-party content-cards package. I want the observer to compile again and to behave exactly as before: same rows, same category selection, same tab state and same mall picker. The drop-down should no longer depend on that foreign class.

Today the observer reacts to several responses and inserts rows into filteredItems. These are an EventItemHeaderData for the benefit, affiliation, all and brand-planshop menus, plus, for the brand branch, a category tab built from BrandPlanshopResponse.DispCtg entries with a "전체" entry prepended. Each header is constructed with a trailing null and the number 8. That looks like a default-argument mask for the row identifier, so the identifier probably falls back to a generated default. The tab reads viewModel3.selectedMenu.category and selectedMenu.expanded as plain fields. The mall drop-down arrow gets a listener from com.braze.ui.contentcards.view.a_2, whose name tells me nothing about what it does.

The cause is that the surrounding types have moved. MallAdapter now lives in the mall package. The category model is eventfilter.DispCtg instead of CategoryFilter, and it keeps the same name, number and selected-flag constructor and the public selected and categoryNo fields. selectedMenu is now a pair, so the category comes from getFirst() and the expanded flag from getSecond(). The ModuleData row classes want their identifier passed explicitly. The other observers change the same way. They use java.util.UUID.randomUUID() for the id, getFirst()/getSecond() on pairs, and deepCopy() on module data, so I follow the same conventions here for consistency.

For the identifiers I pass java.util.UUID.randomUUID() at every construction site: the four headers and both the expand and collapse tab variants. That means each reload yields fresh ids. This is probably what the old default did, so diffing behaviour should not change, but I want to confirm the list adapter doesn't rely on stable ids across reloads. The selection loop keeps using Intrinsics.areEqual on categoryNo, so the "전체" entry, whose number is empty, is still selected when the chosen category's number is empty. Two null numbers still count as a match. When getDispCtg() is null nothing is inserted, and that early exit stays as it is.

For the drop-down, the three call sites differ only in which MallAdapter they pass. The first uses the response list. The second uses AppConfig.INSTANCE.getMallList() when that list is non-empty, and the third falls back to AppConfig.mallItems. Rather than keep pointing at a class in the Braze package, or add another top-level listener class, I add one private static helper. It takes the activity, the TopBarBinding and the adapter, and returns a click listener. That listener opens an androidx AlertDialog with the adapter as its item source and app.ui.MallItemClickListener handling the pick. This keeps the wiring next to its only users. I still need to check that a_2 did exactly this, showing the adapter in a dialog and routing the choice through MallItemClickListener, so the picker behaves the same.

Other code has to agree. MallItemClickListener must accept an adapter, the activity and the binding in that order. The EventCategoryTab*Data and EventItemHeaderData constructors must now take the id as their last parameter. DispCtg's fields need to stay writable the way the loop uses them. Any remaining references to mb.MallAdapter or CategoryFilter elsewhere also need a look.

A test should check the following. The brand branch puts the tab at index, the header at index + 1, and items from index + 2. Exactly the categories whose number equals getFirst().categoryNo are marked selected. The tab is the expand variant when getSecond() is true and the collapse variant otherwise. Every inserted row has a non-null id. Clicking the arrow shows a dialog backed by the correct adapter for each of the three mall-list sources, including the fallback to AppConfig.mallItems when getMallList() is empty.